The streamed download response used by the document handlers is typed as `com.android.volley.toolbox.c_2`, and its fields are read as `a`, `b`, `c` and `d`. Nobody reading a download callback can tell which field is the header list, the body stream or the length. The class and its fields should have descriptive names so these handlers can be read and maintained safely, with no change in behaviour.

Today the download callback casts its argument to `c_2`. It builds an unmodifiable view over `b` to scan for Content-Type, takes the body stream from `d` and passes `c` to `save_Attachment` as the length. Elsewhere, field `a` is compared with 200 as the status code. The meaning is only clear from usage. So I'm renaming the class to `StreamResponse` and its fields to `statusCode`, `headers`, `contentLength` and `content`. Adding comments or wrapper getters in each handler would leave the cryptic names at every other call site.

This rename crosses files. The class itself changes, along with every cast and field access: the tax, tax-details, payslip and rent-receipt handlers, and the `onResponse` signature in the dispatcher, whose comments mention `a` and `b`. I still need to search for any remaining `c_2` references, including reflection or keep rules. Behaviour must not change. That includes the media-type check, the null stream failing at `checkNotNull`, and the toast. A test should confirm that a PDF response still reaches `save_Attachment` with the same headers, stream and length, and that a non-PDF response still shows the toast.